The shared-preferences lookup that decides whether the indicator dialog has already been shown for a table opens "SuperOkeyUserDataNew" with a bare 0 as its mode. Readers cannot tell what that number means. The call should say plainly that the store is private to the app, with no change in behaviour.

In ParseResponseRunnable, once boardVersion has been parsed from the "d" field, the code opens "SuperOkeyUserDataNew" through sync.masa.getSharedPreferences with a literal 0. It then uses that store to record the table id under "GostergeMasasi", so the indicator dialog appears at most once per table. The value 0 is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already correct. The problem is that the bare number hides the intent, and it looks like it could be any mode flag.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet. The constant has the same value, so the preferences file, its keys and the existing data are untouched. No migration or new test is needed. Other getSharedPreferences calls in the project may still pass 0 and should probably get the same treatment, but each one needs to be checked.